The tuning screen's flow collectors (snackbar, tone, permission, mic-unavailable and mode-update handlers) extend the Kotlin stdlib's internal SuspendLambda class directly. We want them built on the project's own suspend-block base, so they stop depending on an internal stdlib class.

Today FragmentStateCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements BinaryFunction. It holds the TuningFragment and takes a Continuation completion, and each emission shows a snackbar on the fragment's root view. ToneEnabledCollector, PermissionRequestLauncher, MicUnavailableCollector and ModeUpdateCollector also extend SuspendLambda and implement BinaryFunction. Tying each of them to an internal stdlib class is brittle. The project's lambdas.SuspendBlock gives them a single base we control, so I am switching the superclass and the import in every one of these collectors, not just this file. I am not rewriting them as plain callbacks, because their Continuation-based shape and the CoroutineSingletons suspension handling they import would all need reworking.

The catch is that SuspendBlock has to offer the same contract the collectors rely on. That means a constructor that takes the arity and the completion, invokeSuspend, create and invoke. I still need to check that before relying on it. The fields, the constructor signature and the BinaryFunction implementation stay as they are. A test should collect one emission through FragmentStateCollector and assert that the snackbar callback runs exactly once. It should also check that invoking the collector returns the same result as before and does not report suspension when the body never suspends.